This sapling-like block is broken. Its wood-type property is declared but never initialised, so building the default state and reading or writing the variant has nothing valid to work with. Decoding a block from metadata also throws away the computed variant bits, so oak, spruce, birch and jungle never come back correctly after a save or load. On top of that, the class uses override names, a state-container accessor, colour helpers and a stats table that no longer match the rest of the code base. The block needs to compile, round-trip its variant through metadata, and colour, drop and pick correctly again.

Right now the static `woodType` key on this block is declared with no initialiser. The constructor passes it straight into `withProperty` for the default state, and every later `getValue(new Object[] {woodType})` reads through that same key. With the key null, the default state can't carry a variant and every variant lookup is meaningless. I'll initialise it where it's declared, using `BiomeKey.create` with an empty name and the wood-type enum class. That way it exists before the constructor runs, and I don't need to rely on any registration order.

The second real defect is in `getWoodTypeFromMeta`. It computes `meta1 = (meta & 3) % 4` and then calls `fromMetadata` with an empty argument array, so the computed value is never used. `getStateFromMeta` depends on it, and `getMetaFromState` ORs the variant's metadata into the low bits. So save and load can't round-trip the variant even if the key were fine. I'll pass `meta1` through. The masking stays the same: the low two bits hold the variant, bit 4 is read back through `(meta & 4) == 0` as the wet flag, and bit 8 is read through `(meta & 8) > 0` as the tip flag.

The rest is alignment with the surrounding types. The enum is currently reached as a nested `Profiler.WoodType`. I'll refer to it as a top-level `WoodType` everywhere: the casts, the OAK/SPRUCE/BIRCH/JUNGLE comparisons, `switchTable()`, and the four stacks in the sub-block listing. The colour helpers move from `Trees` to `BlockMath`. The default state is built from `stateContainer.getBaseState` rather than `stateFactory.getDefaultState`. The harvest stat indexes `Effects.BLOCK_STATS` instead of `Effects.EVENTS`. Every method here carries `@Override`, so the names have to match the parent chain exactly. That means `getRenderColor`, `getColorAt`, `getSubBlocks`, `getPickBlock`, `createConfig` and `getDropDamage` replace the current names. The `super` calls inside the colour methods follow the same renames, so the fall-through for non-matching states still reaches the parent. These probably reflect renames in the parent class and in the helper types, which change alongside this. I still need to check that each one resolves with the argument shapes used here.

I considered keeping the nested enum and only fixing the null key and the dropped argument. But the class wouldn't compile against the renamed supertypes, and a half-updated file is worse than a consistent one. I also considered filling the key in lazily inside the constructor. That would leave static readers of the public key exposed, if anything touches it before an instance exists. A field initialiser avoids that.

A few edge cases. `(meta & 3) % 4` is already in range 0–3, so `fromMetadata` only ever sees valid variant indices. A state belonging to another block still falls back to `super.getRenderColor`. `getColorAt` still returns the spruce or birch colour only when the block at the position is this one. The leaf-drop branch still fires only for OAK and only on a `nextInt(chance) == 0` roll. Jungle still reports 40 from `maxTipAttempts`. I'll check the rest of the project for lingering references to `Profiler.WoodType` or to the old method names.

For tests, the most valuable one is a full round trip. For each of the four variants, and each combination of the wet and tip flags, `getMetaFromState` followed by `getStateFromMeta` should give back an equal state. Another test should confirm that a fresh default state is OAK with both flags true. I also want checks that `getDropDamage` and the picked stack carry the variant's metadata. Finally, the colour methods should return the spruce and birch helpers' values for those variants, and defer to the parent for oak and jungle.